The voice message screen has several small faults. After turning auto voice on or off, the voice button shows the old state. When the send returns offline code "30213" with no data, the offline tip never appears. A response with no body can crash the C04001 check. Auto-play of the next message always passes the same fixed flag, whatever the next item's URL. And a negative position is only clamped for fetching the item, not for the rest of playback. Please fix these so the screen reflects real state and never crashes on an empty response.

Start with the auto-voice switch. On success, the code calls updateVoiceButton(recordSwitchOn) and reloadVoiceList() while autoVoiceOn still holds the previous state. The comment there even says updateVoiceButton reads autoVoiceOn, so the button draws from stale data. The fix is to assign autoVoiceOn = recordSwitchOn before those calls. I also move it ahead of reloadVoiceList, in case anything triggered by the reload reads the flag. The comment gets reworded to match.

Two branches trust the response body too much. In the list-loading error path, response.body().getErrCode() is called with no null check, so an empty body throws. Adding a body null check keeps the C04001 special case and lets an empty body fall through to the existing handling. The "30213" offline branch has the opposite problem: it also requires getData() to be non-null. An offline error usually carries no data, so the offline tip is skipped and the case probably lands in a later generic branch. Dropping the getData() condition is enough, since only the error code matters there. The "30214" branch already has the shape I want.

In playVoice, the index is clamped with Math.max(position, 0) only inside the details.get call. The raw position is kept for whatever the method does with it afterwards, probably marking the playing item or sending it in handler messages. A -1 could leak into that. Writing the clamped value back into position fixes every later use in one place. I still need to check that position is not effectively final or captured by a lambda further down, or the reassignment won't compile.

For auto-play of the next message, the third argument to playVoice is hard-coded false. I'll pass TextUtils.isEmpty(next.getUrl()) instead, so the flag follows whether the next detail has a remote URL. The exact meaning of that parameter is worth checking in the playVoice signature first, to be sure true is the right value when the URL is empty. Tests should pin down four things: after a successful switch the button matches the new state; a "30213" response with null data shows the offline tip; a null body on list load does not crash; and auto-advancing to an item with an empty URL passes true.